The board view's position method names its orientation parameter after one game's colours ("red at the bottom"), while the view also draws reversi. The name misleads callers about what the flag means. It should read as a neutral "turn the board over" setting.

Right now position takes a boolean called redBottom and stores it straight into the field flipped. The view is clearly shared across games, since it already branches on reversi to start a flip animation. So a parameter named after red pieces sitting at the bottom describes one game's meaning, not what the view does with it. All the view does is decide whether to draw the board turned over. I'm renaming the parameter to flip so it matches the flipped field it sets.

Nothing else has to change. It's a parameter name, so Java callers pass arguments by position and are unaffected, and the body and its behaviour stay the same. I'll leave the flipped field and the reversi flip-animation variables alone, because "flip" in those animation variables already means discs changing colour. Callers may still name their own variables after red. Those probably deserve a look later, but that's outside this file. A test would only need to confirm that orientation still follows the boolean, which is unchanged.